A receivable entered directly on the receivables screen (ERecebimento) should get its installments from its payment plan, just like one created from a service order does. Each installment should be open and due on the date the plan gives it. The plan's installments should be created on every path that creates a receivable, not just one. This matters because installments are what the payment dialog lists and pays, so a receivable without them cannot be settled. It should also be pinned by a test: with the shipped plan 1 (one installment at sight), saving a receivable of 90.00 yields exactly one open installment of 90.00 due today.

Today the only code I know of that builds installments from a plan is in DLRecebimentoOS. Its parcelas() reads DIASPAG and PERCPAG from FNPARCPAG, falling back to a single 100% at-sight entry when the plan has none. Its ok() then inserts each FNITRECEBER row with status 'R1', and the last row takes the rounding remainder. How ERecebimento creates installments when it saves still needs a check. I expect the new test to expose whatever is missing there, and I pass mensagens into the assertion message so any error the screen raises shows up in the failure.

The sound fix is to generate installments in the database, in an after-insert trigger on FNRECEBER (FNRECEBERTGAI), so every insert gets them from its plan. I could copy the Java loop from DLRecebimentoOS into ERecebimento instead, but then two copies of the split, date and rounding logic would drift apart, and any other path that inserts FNRECEBER would still get nothing. With the trigger in place, DLRecebimentoOS must stop inserting installments itself, or it would produce duplicates. It still needs the count for NROPARCREC, so parcelas() becomes a COUNT(*) on FNPARCPAG with a floor of 1, and the list, Calendar and RoundingMode code goes.

The trigger breaks an assumption in this test class. The helper that builds a titled receivable inserts FNRECEBER with CODPLANOPAG 9100 and NROPARCREC iParc, then inserts its own iParc installments with specific values, dates, bank and collection-portfolio data. Once the trigger fires, FNITRECEBER already holds whatever plan 9100 produces. The helper's inserts would probably collide on the installment number or leave extra rows. The tests need exactly their own installments, so right after the FNRECEBER insert the helper deletes every FNITRECEBER row for that CODREC and then inserts its own. That keeps the existing cash and card payment tests independent of how plan 9100 is configured.

There are edge cases for the trigger. A plan with no FNPARCPAG rows should still give one at-sight installment, which matches the floor of 1 in DLRecebimentoOS, or NROPARCREC and the installment count will disagree. Percentage splits must push the rounding difference onto one installment, as the old Java did with the last one, so the sum equals VLRREC. I still need to check that the trigger does this, and that it starts due dates from the receivable's date.

The new test, recebimentoGanhaAsParcelasDoPlano, first clears client 9163's installments and receivables so reruns start clean, then upserts a minimal individual client. It opens ERecebimento, presses new, and fills the client, plan 1, collection type 1, a value of 90.00 and a document number before saving. It then reads the tabItRec table and asserts one row, 90.00 in column 1, today's date formatted by Funcoes.dateToStrDate in column 2, and 'R1' in column 15.

Asserting through the screen's table, not a direct SQL query, also proves the screen reloads and shows the generated installments after saving. The test relies on plan 1 shipping as a single installment at sight, and I state that in the test's doc comment so a change to the shipped plan explains a failure.